When a user queues a download while the download service is idle, nothing starts if the queue already holds two or more entries. The downloads just sit there. Adding an item to the queue should start the download service whenever it is idle, beginning with the top entry, so queued downloads actually run.

Right now, after the new entry is added to downloadQueues and saved, the service starts only if Utils.isServiceRunning reports DownloadManager as idle and downloadQueues.getList().size() is below 2. The comment assumes that an idle service means the queue has at most one entry. That doesn't hold. Leftover entries, such as items from an interrupted session or ones added earlier while the service was busy, can remain after the service stops. Once that happens, every later add pushes the size to 2 or more, the idle service never starts, and the queue stalls for good.

The fix is to drop the size condition and rely only on the service being idle. The start path already takes getTopVideo rather than the just-added item, so the oldest pending entry still goes first and ordering is unchanged. I'll rewrite the comment so it doesn't repeat the false assumption. A test should add an entry while the service is idle and the queue already has entries, then check that the service starts with the top video. A second test should confirm that a busy service isn't restarted.